In AddGoodsActivity, onRequestPermissionsResult compares grant results against a bare 0, and the Javadoc has to explain that 0 means "granted". The checks should read plainly as "permission granted" for both the gallery request (code 0) and the camera request (code 1), with no change in behaviour, so the code is easier to follow and less error-prone.

The handler checks grantResults against the literal 0 in three places. One is the first entry for the gallery request. The other two are the camera entry and the storage entry for the camera request, and the storage entry is only checked below Android Q. The Javadoc has a sentence just to explain that 0 is PERMISSION_GRANTED. That shows the literal is unclear: a reader has to trust the comment, and a later edit could easily compare against the wrong value. Swapping each 0 for PackageManager.PERMISSION_GRANTED says the meaning where it is used, so the explaining sentence can go. The rest of the comment stays, since it still gives the rule for request code 1.

The behaviour must stay exactly the same. The length guards (greater than 0 for code 0, greater than 1 for code 1), the SDK_INT check against Q, and the toast messages all stay as they are. PackageManager needs an import; if the file lacks one, I add android.content.pm.PackageManager. Existing tests, if any, should pass unchanged. A granted result should still lead to openGallery or openCamera, and a denied one to the toast.